Stream cleanup in finally blocks is repeated across many activities, adapters and services. Each place has its own null check, try/catch around close(), or private closeQuietly helper, and they differ slightly. We want one shared, uniform way to close a stream quietly so each call site is shorter and behaves the same.

In RegistrationRecordDetailNoPayActivity, the finally block after fetching the UnionPay tn checks whether `is` is non-null, calls close() inside a try/catch, and prints the stack trace if close throws. The same pattern shows up in PayOutpMoneyActivity, PersonalFragment and BuildFloorAdapter. LabTestMasterDetailsActivity and DownloadFileService each keep a private closeQuietly. The DownloadFileService copy swallows the exception without printing it.

I'm putting a static closeQuietly(Closeable) in com.dallerio.util.FileUtils that does nothing on null and prints IOException, then calling it everywhere. That drops the private helpers and the now-unused IOException and Closeable imports. The existing helper signature could have been reused, but only a shared utility removes the duplication. A few behaviours shift slightly. The here-caught Exception narrows to IOException, which matters only if close throws something unchecked. LabExamMasterDetails gains a null check on inputStream, so a null stream no longer throws. DownloadFileService now prints the trace instead of ignoring it. A test should pin down that null is a no-op and that a close throwing IOException does not propagate.